The identifier service's generator lookup checks whether the arguments are null again before every read: for wrap, the initial value, the maximum and the size. That repetition makes the method hard to read and easy to get wrong when another option is added. I want the method simplified so that a missing argument set behaves exactly like an empty one. Callers should see the same generators and the same defaults as before.

Right now getIdentifierGenerator repeats the null test each time it reads an option. wrap is false when arguments is null, and initialValue becomes null. For the long generator, maxValue falls back to Long.MAX_VALUE when arguments is null or get("maxValue") is null, and otherwise it parses getString("maxValue"). The alphanumeric size falls back to AlphanumericGenerator.DEFAULT_SIZE through its own null check before calling getInt. The defaults are fine; the problem is that the null checks are scattered.

I will normalise once at the top. If arguments is null, I use a fresh, empty DefaultParameters, and every later read goes through that one object. I prefer this to an early return of defaults for each generator id, because that would duplicate the defaulting logic. For maxValue I will read getString once and treat null as "use Long.MAX_VALUE". This only matches the old get(...) == null check if getString returns null exactly when the key is absent, so I need to confirm how get and getString relate in Parameters. I also need to confirm that an empty DefaultParameters returns null from getString and the default from getInt. Tests should cover a null arguments value: the long generator starts at 1 with the maximum at Long.MAX_VALUE, the alphanumeric generator uses DEFAULT_SIZE, and wrap is off. They should also check that explicit wrap, initialValue, maxValue and size are still honoured.